The automator import preview in the game action handler no longer builds. It still calls the old static automator deserialization entry points and uses old names for the parsed script, its study preset entries and its constant pairs. The automator backend now exposes these through its Kotlin object and data types. The preview needs to work against the current backend again, with the same behaviour as before. Pasting an automator string should still show the script summary, the study presets and constants it would overwrite, and the invalid-string message when parsing fails.

Today the preview takes the pasted string and strips all whitespace with a Regex. It then tries a full deserialization through AutomatorBackend.deserialize. If that returns null, it falls back to a header-only parse, so that a string with just a valid header still gets a preview. If both return null, it shows the invalid_automator_string message. When parsing succeeds it walks the study preset entries and counts the non-empty presets whose content would change, then lists them under study_presets. It then builds a set of the existing constant names, stops at the first imported pair that exists with a different value, adds the imported names, and reports how far the count goes over the limit of 30. The problem is that AutomatorScript, StudyPresetEntry and StringPair, and the two static deserialize methods, no longer match the backend.

The backend now returns a ScriptData carrying name, content, studyPresets and constants. The presets are ScriptItem values and the constants are KeyValuePair values. AutomatorBackend is a Kotlin object, so from Java I reach it through INSTANCE. I use parseScript for the full parse and parseAutomatorData for the header-only fallback. Both have to return something I can assign to a ScriptData variable, so the null-check chain stays as it is. I am not adding @JvmStatic to these backend methods, as is being done for InfinityController.getInfinityGain. Going through INSTANCE leaves the backend object alone, and only this one call site needs it.

This Java code reads Kotlin properties as plain fields: entry2.name, entry2.slot and pair.key. Kotlin properties only show up as fields if they are marked @JvmField, so ScriptData and ScriptItem get @JvmField on every constructor property. Otherwise I would have to rewrite each access as a getter call. KeyValuePair comes from the unnamed package. I still need to check that its key and value can be read as fields, and whether this file needs an import for it. The casts on list and list2 change to the new element types. Where those lists come from probably ties back to newScript's studyPresets and constants, and that also needs a look.

The behaviour has to stay exactly as it is. The whitespace stripping still comes before parsing, because spaces inside the string must not break deserialization. The header-only fallback must only run when the full parse returns null. A preset slot out of range still throws and lands in the catch as an invalid string, which I am deliberately not changing here. The imported constant names must still be added after the overwrite check, or every new name would look like an existing one. The trailing ", " trimming of the constants list is also unchanged.

A test should pin down five cases. A fully valid string previews its name and presets. A string with only a valid header still previews through the fallback. Garbage input yields the invalid-string message. Importing presets that differ from the non-empty existing ones is counted correctly. An existing constant with a different value is flagged as an overwrite, and the over-limit count against 30 comes out right.